The membership agreement row's recompose callback still calls `AppScaffoldKt.MembershipSummary`. The membership composables have been regrouped, and that entry point no longer fits. The callback should invoke the agreement row composable with the same arguments and flags, so the row keeps redrawing correctly.

Right now the first branch of `ComposeCallback.invoke` casts its second argument to Integer and then calls `AppScaffoldKt.MembershipSummary` with text, action, the function0, modifier, both flags, the composer, `updateChangedFlags(changedFlags | 1)` and the unchanged default mask. Related code is moving membership UI into `MembershipComponents`, and the name `MembershipSummary` now refers to the entitlement card in `MembershipScreensKt`. So this call has to target `MembershipComponents.AgreementRow` instead. The stored modifier field isn't typed as `m1.r_2`, and the new signature expects that type, so I cast it. Other lambdas in this same pass do the same thing.

I keep the argument order, the `| 1` on the changed flags and the pass-through of `defaultFlags` exactly as they are, because restart semantics depend on them. The default branch stays as it is. Compilation probably confirms the wiring, and a UI check should confirm the agreement row still recomposes after a state change.